Text bubbles on the lookup wiki page use an older TextStyler builder chain (of, source, styleSource, styleText, withPopup), which no longer matches the styler's API. Both the plain and the tappable bubble should render again: the plain one black and highlighted. In the blue one, a tapped word should show up in the popup's bottom sheet, and the text should be highlighted while audio plays.

Right now showText builds its span with StyledTextBuilder.of(text), sets the colour to black, attaches the source, and calls styleSource and styleText before into(root). showTextWithAction does the same with the main_blue colour and then hands the popup over through withPopup. It highlights only when playing is true. The builder now exposes from, word, highlight, clickable and listener instead, so I port both calls. In showText, word(attachedSource) takes the place of source, and a single highlight() takes the place of the two style calls. In showTextWithAction the word is marked clickable. The playing check and builder.into(root) stay as they are.

The builder no longer takes a popup, so the tap behaviour has to live here. I add a small private sheetListener(popup) that returns an OnSpanClickListener. On click it gets the BottomSheetLayout from the BottomSheetHost, puts the tapped word in a new TextView, and shows it with showWithSheetView. The popup can be null, or it can return no sheet, so I guard both cases and a tap then does nothing. I pass the listener through the builder and leave TextStyler alone, because the sheet is this caller's concern. The null and empty text fallback is unchanged. A test should check that a tap with a host opens the sheet with the word, that a null popup does not crash, and that highlighting still follows playing.